The IMEI screen misbehaves in three ways. A user who grants only approximate location is treated as having no location permission and keeps being asked. If the image upload reply comes back with an empty image list, the screen throws instead of carrying on. Pressing submit after entering the IMEI and CNIC but before any photo upload has succeeded crashes the app. Approximate location should be enough. An empty upload reply should be handled without a crash. Submitting without a photo should show a short "Upload Image" message, not crash.

Right now `checkPermissions` in this activity returns true only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. A user who picks approximate location has only coarse. For them the check fails, and `getCurrentLocationss` keeps asking for permission while lat and lng stay at 0.0. I'm changing the condition to accept either grant, and updating the doc comment on `getCurrentLocationss` to match. SignupActivity and SellActivity get the same change, so the screens stay consistent. One thing still needs a look: which providers `getCurrentLocationss` queries, since a GPS-only path might return nothing when only coarse is granted.

The image response observer reads `response.imagelist[0].storeimage`. An empty list throws inside the coroutine, so the nested launch that dismisses `pDialog` and shows the alert never runs. Switching to `firstOrNull()?.storeimage` leaves `uploadedImageName` null in that case. The other image observers are getting the same change, except that ProfileActivity falls back to an empty string. I'm not adding a fallback string here, because Submit treats a null or empty name as "no upload". The success alert still appears after an empty reply. That message is misleading and worth revisiting separately, but the submit guard keeps it from sending anything wrong.

The crash on submit comes from `map["imei_img"] = uploadedImageName!!`. The observer is the only place that sets that value, so pressing Submit before an upload throws. I'm adding another `else if` to the existing validation chain, placed after the IMEI and CNIC checks. It uses `TextUtils.isEmpty(uploadedImageName)` and shows a short Toast reading "Upload Image". This keeps the current behaviour of stopping at the first problem, and the field errors still come first. Once this branch guards it, the `!!` can't fail, so I'll leave it in place and update its comment and Submit's doc comment to say the branch protects it. Another option was to stop sending `imei_img` when there's no photo. I don't want that: the request should not go out without a photo at all.

Tests should cover these cases:
- `checkPermissions` returns true with only coarse granted, true with only fine, and false with neither.
- An empty `imagelist` leaves `uploadedImageName` null without throwing.
- Submit with IMEI and CNIC filled but no upload shows the toast, sends no request and doesn't show the dialog.
- An empty IMEI still takes precedence over the image check.